The voucher batch build service still writes the failure status as a bare "3" in its error handling, and looks up the IEP task switches using bare cloud and app id strings. The same values are repeated across the intelligent-accounting code, where "2", "3" and "4" mean finished, failed and manually stopped. This makes the meaning hard to read and lets copies drift apart. These literals should use the shared, named status and id definitions the rest of the module moves to. Stored values and behaviour must stay exactly the same.

Two methods in this service read the task switches "fi.iep.task.enabledapw" and "fi.iep.task.enablebusinesstask" through FiBillParamUtil.getStringValue, each passing "83bfebc8000002ac" and "3815fd11000209ac" as literals. The failure path near the end of the class writes "3" three times. It goes to IntellAccountSchemaExecLogDaoNew.insertExceLog for the detail log, to IntellAccountSchemaExecLogDao.updateOperSumLog for the operation summary, and to updateExecSumLog for the run summary. Nothing in the code says that "3" means failure or what the two hex ids stand for. The same ids are also repeated in IntellAccountingExecPlan.

I want every reference to go through one place. The ExecuteStatus enum is already used to tell a stop apart, so the failure status should come from its FAIL entry. The cloud and app ids should be constants on VchBatchExecute, which the plan class also switches to. One option is a local constant in this class, but that would only move the duplication rather than remove it.

The key point is that the persisted values must not change. IntellAccountingExecPlan decides success by querying for execstatus != the finished status, and it writes "4" for a stop. So the failed status must still resolve to exactly "3", and the ids must match the current strings character for character. If they don't, the parameter lookups miss, and the unset fallbacks take over: enabled for the allocation switch, disabled for the business-task switch. The default and case handling around the lookups stays as it is. A test should force the failure branch and assert that all three log writes store "3". It should also check that both switch lookups still resolve with the configured parameters.